The view-binding classes in the expert cases module look up their layout and child view ids through `R_2` rather than the module's own `R` class. This includes the TCM case-solve screen, along with the technology-solve, nurse-solve and write-TCM-case screens. The resource ids these bindings use should be the ones the framework actually assigns to the inflated layouts. If the two classes disagree, inflating a screen or finding its views can fail or return the wrong view. I want every binding to resolve its layout and views through `R`, so the case-solve screens inflate and bind reliably.

Right now `CaseTcmCaseSolveViewBinding` inflates `R_2.layout.case_tcm_case_solve_view`. Its bind step walks a labelled `missingId` block, setting `id` to an `R_2.id.*` constant before each `ViewBindings.findChildViewById` call and breaking out on the first null. The same pattern runs through the nurse-solve, technology-solve and write-TCM-case bindings. All of them import `com.galdalix.expert.cases.R_2` and nothing else from the resource side. It is unclear to me what `R_2` is meant to be. What matters is that the layout files and their `android:id` attributes are compiled against `R`. The resource compiler assigns those values at build time, so `R` is the class whose values are guaranteed to match the inflated tree.

If `R_2`'s constants differ from `R`'s, or if `R_2` stops existing, two things go wrong. Inflation could load a different or missing layout. Every `findChildViewById` could also return null, so bind breaks out on the very first lookup (`et_medical_remark` here) and reports that view as missing even though it is present. A constant that coincidentally matches another view's id is worse: the cast to the declared type throws `ClassCastException` instead of breaking out, as the existing comment warns. Pointing everything at `R` removes that whole class of mismatch.

I'll do the straightforward thing. I'll swap the import to `com.galdalix.expert.cases.R` and change every `R_2.layout` and `R_2.id` reference to `R`. I'll leave the lookup order, the variable names and the constructor call untouched. I considered keeping `R_2` and making sure it mirrors `R`, but that keeps two sources of truth for the same ids. I also considered replacing the lookup chain with plain `findViewById` on each field, but that would change behaviour the comments document. That behaviour is the ordered check, the reporting of only the earliest missing id, and the cast semantics. None of it needs to change to fix the reference.

A few details need care. The order stays as it is, so when several views are absent the one reported is still the earliest, with `view_line` through `view_line4` last. `llMain` is taken from the root rather than looked up, and `id` is reassigned right after, so the error still names the correct view. `tcmSelectDiseaseView` is camelCase while the other ids are snake_case. It must match the layout id exactly, and `R.id.tcmSelectDiseaseView` has to exist under that spelling. The `inflate` call still passes `false` for attachToRoot and attaches by hand when `attachToParent` is set. A null parent with that flag still throws `NullPointerException`, which I am not changing here.

Beyond this file, the nurse, technology and write-TCM-case bindings get the same import and reference swap. The technology binding has the extra `ShadowLayout` and `TagsEditText` imports, and those stay as they are. Further bindings in the module probably use `R_2` too, so I'll search the whole module for any remaining `R_2` reference, including non-binding code. Once nothing uses it, I'll check whether the build still generates or needs `R_2` at all.

For tests, I want each binding's `inflate` to run against its real layout, bind without throwing, and return non-null fields. I'd especially check `tcmSelectDiseaseView` and the `view_line*` views at the end of the chain. A second check should bind a tree that is missing one view, confirm the failure names that id, and confirm the id was resolved through `R`. Finally, I want a guard, such as a lint rule or a grep in CI, so that `R_2` does not creep back into the module.